The bottom tab bar on the details screen is wired through its own set of per-screen click listener classes that largely duplicate the ones on the charge screen. The tabs should share one listener per destination, so that each tab opens the same screen everywhere and needs fixing in one place.

Right now BT_Details sets its four tab layouts with DetailsBatteryClickListener, DetailsChargeClickListener, DetailsTaskKillerClickListener and DetailsModeClickListener. BT_Charge has its own parallel Charge* set. These probably differ only in which activity they start, so every screen carries near-identical classes that can drift apart. I want one small subclass of TabClickListener per destination, each giving only the target class: ChargeBatteryClickListener goes to MainActivity, ChargeClickListener to BT_Charge, TaskKillerClickListener to BT_Optimize_screen, and ModeClickListener to BT_Advance_Customized_Mode. BT_Charge switches to the same task-killer and mode listeners. The old per-screen classes can go once nothing else references them, which still needs a check.

The constructors take an Activity, and BT_Details is a FragmentActivity, so passing this still works. I am keeping the unguarded setOnClickListener calls and their comment as they are. That means a missing view still throws out of onCreate before the battery receiver is registered. A test should tap each of the four layouts on the details screen and assert the started intent names MainActivity, BT_Charge, BT_Optimize_screen and BT_Advance_Customized_Mode.